The saved-store card model declares its store services and store hours as lists of plain strings. The view holder that binds the card already works with structured loyalty service and hour objects. The card data should carry those structured records so the services and hours it needs can be bound properly.

In ServicesCommonChildViewContainer, the saved-store child container types storeServices and storeHours as RealmList<String>. The card's view holder reads these as RealmList<LoyaltyStoreService> and RealmList<LoyaltyStoreHour>. Its bindStoreHours and service binding expect those types, and the service binding filters on booking flags and service ids. A flat string list cannot carry booking permission or per-day hour data, so the types disagree.

I'll retype both properties to the loyalty models and import LoyaltyStoreService and LoyaltyStoreHour. I won't convert strings back into objects at bind time, because that would throw away the structure the data already has. Whatever builds this container probably needs to pass the store's real service and hour lists instead of string lists, and I still need to check those call sites. A test should build the container with a service that allows booking and some hours, and check that the card lists the service and shows the hours. It should also check that empty lists leave booking off.